MainFragment no longer builds against the current permission and text-highlighting helpers. The check that decides whether to show the "grant permissions" banner now expects a ContextWrapper rather than any Context. The router hint text builder now expects an Activity. The fragment still hands both of them a plain Context, so compilation fails. I want the fragment to compile again and behave exactly as before. That means the banner should show or hide under the same conditions, whether or not the fragment is attached to an activity, and the router hint text should look the same.

The fragment calls PermissionHelper.hasAllPermissionsAndLog in three places: the initial banner visibility check, the pending-permission recheck, and the subscription-guide path. Each one builds its argument as a Context from a ternary. It uses the activity when there is one and falls back to appCompanion.getContext() when there isn't. The router hint code stores the activity in a local Context and passes that to HighlightTextBuilder.highlightWithLink. Both helpers seem to have narrowed their parameter types elsewhere in the project, so these Context values no longer match.

For the hint text, the value is already the activity, so I only need to declare the local as an Activity. No cast is needed there. For the permission checks, the ternary mixes an Activity with whatever getContext() returns, so its static type stays Context. I could retype each local as ContextWrapper, but that only works if getContext() is declared to return something that narrow, which still needs a look. Casting at the call site to ContextWrapper keeps the ternary and the fallback logic as they are and limits the edit to the argument. An Activity is always a ContextWrapper. The application context is probably the Application, which is one as well, so the cast should hold at runtime. The risk is getContext() returning some other Context, which would throw a ClassCastException. That is worth confirming before relying on it. I also need to import android.content.ContextWrapper.

No behaviour should change. A test should cover banner visibility in all three paths with an attached activity, and also while activity is null so the appCompanion fallback is used. It should show that the cast doesn't throw and that the permission result matches the previous logic.